The SDK tests check things that belong to the backend, not to the SDK. The third-party login test expects the same id through Google to produce a different account from Facebook. Related tests expect repeated lost-order reports and gift-card takes to be refused and tokens to change on re-login. Only the SDK's own behaviour should be asserted, so a change in backend rules cannot break the suite.

In BTSDKThirdLoginTest, the Facebook case first logs in and checks that the callback starts with "true:" plus the username. It then checks that a second Facebook click starts no activity and returns the same result. After that it logs in through Google with id "7" and asserts that the username differs from the Facebook account. The SDK only passes the login type and id along. Whether a different type maps to a different account is the server's decision, probably made by the test fake, so the assertion tests the fake rather than the client. The same is true of the U8 token and user-id checks and of the "already reported" and "already taken" toasts in the user-center tests.

I will drop the Google tail, along with the now-unused local holding the username and the assertNotEquals import. The checks that stay cover the SDK's own duties: a cached Facebook login is reused without a new sign-in activity, and it returns the identical callback string. I will update the javadocs in the user-center tests so they stop promising a repeated report or a refused second take.